The avatar picker in AddMemberActivity passes a bare number to PictureSelector's selectionMode, and the same happens in the repair and suggestion screens. A reader has to know the library's internals to tell single from multiple selection. The call should state its intent in a readable way, with no change in behaviour.

In AddMemberActivity the gallery is opened with PictureSelector using openGallery(PictureMimeType.ofImage()). The call then sets selectionMode(1), isSingleDirectReturn(true) and cropping. The 1 is a magic number. Only the pairing with isSingleDirectReturn hints that it means single selection. The library already names these modes in PictureConfig, with SINGLE and MULTIPLE. Using the named constant documents the intent and guards against typos. The other picker screens, AddRepairActivity and SuggestActivity, pass 2 alongside maxSelectNum, so they take PictureConfig.MULTIPLE in the same pass.

This only works if PictureConfig.SINGLE really equals 1 and MULTIPLE equals 2 in the library version in use. I'll check that before relying on it. I also need to add the com.luck.picture.lib.config.PictureConfig import to each file. I could define local constants instead, but the library's own names are the ones its API expects. A test would confirm that tapping the avatar still returns one cropped image straight away, and that the other two screens still allow up to getMaxNum() images.